The PDF reader does not hold up when the user leaves it and comes back. After opening at the last page and stepping back one, or after jumping to a page through the Go To Page dialog, a pause and resume should leave the reader on the page reached, with no dialog showing. Also, after leaving for another screen and returning, five more page changes should bring the ad up again as they do the first time. Users expect to resume where they stopped.

The existing test only checks the page each start option opens on: resume at 6/12, first page at 1/12, last page at 12/12, and that the Go To Page dialog appears with the title "Go To Page Number(1 to 12)". Nothing checks what happens after a pause and resume. The resume path probably re-applies the starting choice from the launch intent or the stored current_position. That would send a user who has read on back to the start page, or bring the Go To Page dialog back. I need to look at how the start page is chosen. It should be used once when the reader is first made, and after that the page the user reached should win. Remembering that page in the lifecycle path seems better than rewriting the intent, because the intent is also what a recreate would read.

The ad logic probably has a counter or flag that is spent once the first ad shows, and is not reset when the screen comes back from stop and restart. The tests should pin down three things. From the last page, going back one and then pause and resume shows 11/12. Going to page 3 through the dialog, then pause and resume, shows 3/12 with the dialog closed. After a full pause, stop, restart, start and resume, five next-page taps and five idle minutes leave a dialog other than the earlier wait dialog showing. To do this, the test has to keep the activity that the reader helper returns, so it can drive its controller.